Several request methods in the auction model have parameter names that do not match what the domain API actually receives. In `bid2` the last two values are called a remark and a transaction type. The bid record lookup and the shop info lookup both call their key a domain name. Anyone calling these methods is led to pass the wrong data. The parameters should be named for what each API call really expects, so that call sites are easy to get right.

Each of these methods passes its arguments by position into a call on `DomainApiClient.getDomainApi()`, so the names here only document intent. At the moment they document the wrong intent. In `bid2`, after the domain and `bidPrice`, the String slot is named `remark` and the int slot is named `transType`. From what the bid endpoint expects, these are probably a flag for bidding under a nickname and an agreement flag, so I am renaming them to `isNickName` and `isAgree`. The types stay as they are: String and int. `getBidRecord2` sends its key to `getBidRecord` alongside the token, page and a page size of 20. That key looks like a transaction id, not a domain name, so it becomes `transId`. `getShopInfo4` passes its key together with `AppConstants.appKey` and `UserInfo.EnameId`. That key identifies a seller, so it becomes `sellerId`.

Since only names change and the order of arguments is the same, the requests these methods build stay byte-for-byte identical, and no call site breaks at compile time. The real risk is with the callers. Some may be passing a domain name where a transaction id or seller id is expected, or a remark string where the nickname flag belongs. Each call site still needs a look, and so do the matching API interface declarations, to confirm the new names fit. A test should mock the API and check that each value a caller passes lands in the right argument of the API call.